When a user without bank sync opens the connected-institutions screen, the dialog they see talks as if their bank sync has expired, which is wrong for users who never had it. The screen should show the "bank sync needed" dialog instead. Loading the institution list should also not crash when a successful API response carries no data.

Right now the else branch of the sync check in `ViewConnectedInstitutionsActivity` calls `BankSyncExpiredDialog.newInstance()`. `AddAccountOptionFragment` does the same. The dialog class is being renamed in its own file so its name matches its purpose: telling the user bank sync is needed rather than that it expired. So both callers, and the import in each, must move to the new class. I keep the fragment tag string "BankSyncExpiredDialog" unchanged. Any code that finds the dialog through `findFragmentByTag` probably still uses that string, and changing only the class avoids breaking it.

The second issue is in the `ApiResult.SuccessResult` branch. The result's `value` is probably nullable now, so reading `institutionList` straight off it no longer compiles, or it could throw. I'll read it with a safe call so `institutionList` becomes null when there's no payload. I still need to check that the fragment and the rest of the activity cope with a null list; they likely treat it as empty. Tests should cover two things. A success result with a null value must hide the progress dialog and hide the sync menu item without crashing. The non-entitled path must show the renamed dialog under the old tag.